The settings accessors in LocalDataManager are named after internal debug flag numbers, such as isFlagSet2100, isFlagSet2113, isFlagSet2121, isFlagEnabledByDefault2122 and isFlagSet2120. Anyone reading PlayerService, MainActivity, AudioFocusManager or the options tests has to look up what each number means. That makes the playback behaviour hard to follow and easy to get wrong. The accessors should say what they control: auto-play on startup, wake lock, quitting with the app, stopping when audio becomes noisy, and disabled ducking. Behaviour and stored preferences must stay exactly as they are.

Each of these static methods reads a value from the default shared preferences, keyed by a debug_flag_NNNN_enabled string resource. 2100, 2113 and 2121 are booleans that default to false. 2122 is a boolean that defaults to true; its comment notes it is on while never set. 2120 is a string that counts as enabled only when it equals "1". The callers show what each one means. MainActivity uses 2100 to decide whether to start playing on launch. PlayerService uses 2113 to take the wake lock, 2122 in onBecomingNoisy, and 2121 to quit with the task. AudioFocusManager reads 2120 as "dontDuck". The numbers carry none of that meaning.

I'll rename the methods to match what they do: isAutoPlayOnStartupEnabled, isWakeLockEnabled, isQuitWithAppEnabled, shouldStopOnBecomingNoisy and isDuckingDisabled. Inside isDuckingDisabled I'll also rename the local variable. I could rename the resource keys too, but that would change the stored preference names and drop existing users' choices, so the keys stay as they are. The defaults and the "1" comparison stay unchanged. The 2122 name uses "should" so its default-true case still reads naturally. isFlagSet2099 and the 2119 accessor are left alone for now, because their meaning is less clear to me.

Every call site has to follow. That means AppUtils' playback config signature, where the short tags stay the same, plus PlayerService, MainActivity, AudioFocusManager and OptionsActivityTest. Other callers may exist, so I'll search the project for the old names. OptionsActivityTest already taps each option and reads it back through the accessor. It also checks that the ducking list starts at "0" and reads as false, then reads as true after the second item is chosen. Those assertions should pass unchanged with the new names, which confirms the rename keeps behaviour intact.